Each Robolectric screen test keeps its own copy of the same helpers: starting the program's providers, idling the main looper, waiting for a dialog, typing into fields and reading text. The copies drift apart and have to be patched one by one. These steps should live in one shared place that every screen test and driver uses.

Today ScreenDriver.settle runs forty rounds. Each round idles the main looper through its own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) call, then sleeps 15 ms. PDH104_UnaProporcionJobTest and PDH104_PruebaHipotesisZJobTest each declare the same private idle, a dialog-waiting loop, type and text, and a @Before that calls ProgramTour.installProviders. I am moving all of these into an abstract JobTestBase that the job tests extend. It will have idleMillis for millisecond idling, plus awaitAlertDialog(rounds), which replaces awaitDialog and settle(n) and stops early once an alert dialog appears.

ScreenDriver is a static helper, not a test class, so it should not extend the base. It only calls JobTestBase.idleMillis(100). Its loop count, sleep and idle duration all stay the same, and it drops its Looper, Duration and shadowOf imports. I am not adding an early exit on a dialog here, because settle has to keep waiting for background work even when no dialog is expected. The base's idle takes seconds, so I must use idleMillis to keep the 100 ms step. Existing tests should pass unchanged, with the same assertions on Zcal/p-value text and toasts.